The screens that show a top banner, including the video screen, still expose that banner through the old banner layout's binding type. The banner now uses a mixed banner layout, so the bindings are out of step with it. Screen code needs the banner under its new type.

Today VideoBinding stores topBannerId as a BannerLayoutBinding, and its constructor takes one in the fourth position, between imgIcon2 and videoFrame. That field is a binding object for the nested layout, not a View. Since the top banner now comes from the mixed banner layout, the field and the constructor parameter both have to take the mixed banner's binding type. Keeping the old type and converting it somewhere else would leave the field lying about what it holds. The other banner screens need the same change. Where a screen has llMainSelection, it also moves from the old selection binding to the ad placeholder binding.

I keep the parameter order exactly as it is. imgIcon and imgIcon2 are both ImageViews, so a swap between them would still compile. The code that builds VideoBinding and any activity reaching into topBannerId's children still need a look, because the views inside the new banner may have different ids. A test should bind the video layout and check two things: that topBannerId has the new banner type, and that imgIcon and imgIcon2 map to the right views.